If the orders screen is rebuilt while the payment gateway is open for a security deposit, for example after a rotation, a successful payment is lost. The gateway reports success to the new screen, but that screen no longer knows which order the payment was for. The deposit is never recorded and the user gets no confirmation, even though the money has gone through. A deposit paid across a recreation should be recorded and confirmed just like any other.

Tapping pay_security_deposit_button on an order row opens Razorpay Checkout, and the result comes back through onPaymentSuccess on whichever OrdersActivity is current. The order whose deposit is being paid is probably held only in memory, as a field on the activity or on SharerOrdersFragment, and not written to the saved instance state. When the activity is recreated, the new instance receives the payment id ("pay_deposit3" in the test) but has no pending order to attach it to. The success is dropped, or fails quietly, so the deposit_paid_title dialog never appears.

I plan to save the pending deposit's identifying data in onSaveInstanceState and restore it in the new instance, so the success handler can record the payment as usual. A static or singleton holder would also survive recreation, but it could leak a stale pending order into a later, unrelated visit, so I prefer tying the state to the instance bundle. I also need to check the failure and cancel callbacks, so they too work after a restore and clear the saved state afterwards. A success that arrives with nothing pending should not crash. The test builds the screen with an ActivityController, taps the deposit button, recreates, then calls onPaymentSuccess on the new instance. It should check that a dialog titled deposit_paid_title is shown.